The feedback screen still relies on helpers and names that are being retired. These are the app-local single-click listener extension, the image adapter's old max-count field, and the cryptic one-letter MaterialDialog setters for the exit confirmation. The screen should move onto the shared UI utilities and the readable dialog API while behaving exactly as before. This keeps it compiling as those older entry points go away.

Right now the activity imports setOnSingleClickListener from the ebike common extend package. It passes AddImageAdapter.maxCount as the picker's selection limit through the oddly named builder call b(...). When leaving with unsaved content, it configures the exit dialog through a(false), u(title) and m(message), whose meaning is unclear from the names. The shared welranor utils library now carries the single-click extension. The adapter exposes its limit under a new constant name, and the dialog offers cancelable, title and message. So I'm switching this file to those. Wrapping the old calls in local shims would just keep the dead names alive.

The picker builder's other letter-named calls (k, j, b) stay as they are. Only the argument to b changes. The negativeButton and positiveButton extensions also remain from the common package. I need to check that the new adapter constant holds the same value the old maxCount did, or the selection limit silently changes. I also need to confirm the shared click extension keeps the same debounce behaviour. A quick check should pin down that the picker still caps at the adapter's limit. The exit dialog should still be non-cancelable and show the same title and message. Any other callers of the old extension or of maxCount probably need the same migration.